On the "my moving" list screen, refresh and paging misbehave. When a refresh returns an empty result, the old entries stay on screen next to the empty view. While a next page is loading, pull-to-refresh is not actually blocked. If that page request fails, the page counter has already moved on and the footer stays stuck, so the failed page is skipped and the user cannot retry. The list should clear on an empty refresh, block pull-to-refresh for the whole page load, and let a failed page be retried.

In the refresh handler, an empty result only calls setEmptyView and leaves the adapter data untouched. A user who had entries and refreshes to nothing still sees the stale list. I want to call setNewData with an empty ArrayList before setting the empty view, so the data really matches the server.

onLoadMoreRequested disables swipeLayout when it starts and re-enables it at the end of the method. The request is asynchronous, though, so re-enabling runs right after subscribe, before any data comes back. In practice, refresh is never blocked during paging. I'll disable the swipe only in the branch that actually sends a request, right after mCurrentPage += 1 and mAdapter.isLoading(). Then I re-enable it from the observer: in onComplete and in onError. There is one more gap. The page number is incremented before the request, and on failure nothing rolls it back or tells the adapter. The next scroll would ask for the page after the lost one, and the footer would stay in the loading state. In the overridden onError I'll call super.onError so BaseObserver keeps its own handling, then decrement mCurrentPage, call loadMoreFail so the footer offers a retry, and re-enable the swipe.

I should check that BaseObserver leaves onComplete free to override and calls onHandleSuccess from onNext. If its onNext can send a server-side failure somewhere other than onError, the swipe is still restored through onComplete. The page counter, though, would probably stay advanced on that path, so I should look at how it reports failures. Tests should check three things: an empty refresh clears the data, a failed page keeps the page number and shows the fail footer, and the swipe stays disabled until the request finishes.